When the user leaves the network-disk file list while a download is still running, the transfer keeps going. Late progress messages still try to update or dismiss a progress dialog that belongs to a destroyed screen, which can crash or leak the window. A half-written file is also left behind. Leaving the screen should stop the transfer, close the dialog and discard the incomplete file.

Right now `NetworkDiskListActivity` creates a `FileHelper` with `mhandler`, and the handler drives the `ProgressDialog` from message codes: 0 opens it, 2 updates progress, 3, 4 and 100 close it. Nothing ties that lifecycle to the activity. If the user backs out mid-download, `FileHelper` keeps posting to the handler. `handleMessage` then touches `dialog` after the window is gone, and the partial file at `deletefile` stays on disk.

I'll override `onDestroy`. It sets a destroyed flag that `handleMessage` checks first, so any message already dispatched or arriving late is dropped. It sets `fileHelper.mIsStop` to ask the worker to stop, clears queued messages with `removeCallbacksAndMessages(null)`, and, if the dialog is still showing, dismisses it and deletes `deletefile`. A showing dialog is my proxy for "a transfer is in progress". That needs checking: I'm assuming `deletefile` points at the in-flight file whenever the dialog is up, and that `mIsStop` really is polled by the download loop. Both live elsewhere and need a look. Tests should cover finishing the activity mid-download and confirm no crash, no leaked window and no leftover partial file.